The send-choice list in the prescription screen gets its two row headlines, "At the shop" and "Online", from shared singleton lambdas with opaque numbered names (lambda8, lambda9). Nobody can read which text each row shows or change one row alone. The list class is also private, so nearby files in the package cannot use it. The rows should declare their own bilingual text inline and keep the same behaviour.

Right now PickChoiceList builds each ListItem's headline from ComposableSingletonsRxActivitySection.lambda8 and lambda9. Those holders are named by number, so the row code never says what it displays, and any wording change means hunting through a shared singleton object. The same pattern shows up in SendChoiceCancelButton, which takes lambda6 for its Cancel label. I want each row to hold its own content: a typed `@Composable () -> Unit` that renders Text with tr("At the shop: send it to the shop", …) for the shop row and tr("Online: home delivery", …) for the online row. Both English and Bangla come from tr, so the language choice stays in one place. The cancel button does the same with cancelVerb().

I also make the class internal and not private. That matches SendChoiceCancelButton and lets other code in the module build these pieces directly, which probably means the caller that used the singletons needs a look. The click handlers don't change: sendChoice still clears first, then pickPharmacy is set. The transparent container colours stay as they are. A UI test should check that each row shows its own headline in both languages. It should also check that tapping a row still writes "shop" or "online" to pickPharmacy and closes the choice.